The semantics receiver that `StringSetter` and many other callbacks write into is named `ObserverEvent`, but it is a key/value consumer rather than an event. The type is being renamed to `PairConsumer2`, and every user, including this setter and its documentation, must follow so the code compiles and reads accurately.

Today `StringSetter.invoke` casts its argument to `ObserverEvent` and writes `actionItem.first` into it as text. The `kind` byte selects a switch case, but both variants apply the same text. Its Javadoc and the inline note about `ClassCastException` both name `ObserverEvent`. The interface is becoming `PairConsumer2`, and implementers such as `TriggerListener` now take an `AccessibilityKey` in `accept`. So every cast, parameter type and doc reference to the old name has to move with it. This file is one of those users, along with the `bind`, `attach`, `applySemantics` and `onAttach` overrides and the dispatcher lambdas elsewhere.

I am keeping the local variable name `observerEvent` to limit churn; the other call sites keep their local names too. Behaviour should not change. A non-matching argument or a non-String `first` still throws `ClassCastException`, and `kind` still has no effect on the result. A test should pass a `PairConsumer2` receiver for each `kind` and check that the same text is recorded. It should also check that a wrong argument type still fails with the cast exception.